The area picker dialog leaves stale highlights behind. When a path is preset programmatically and the user then picks something else, or another path is preset, the previously preset province or city stays marked as selected. Picking a new province can also clear the wrong city, or none, because the dialog still remembers a city from the old province. Presetting only a province keeps the old city highlighted and scrolls the city list to a stale position. Opening a province can also crash when the second tab is missing. Only the current path should ever appear highlighted.

The dialog tracks two kinds of positions. selectedProvince, selectedCity and selectedDistrict hold the current path. provinceIndex and cityIndex hold the last clicked entries; the listener receives them, and they are used to un-highlight old items. The setSelectedPath branches clear highlights through provinceIndex and cityIndex. However, they never write the preset positions back into those fields. After a preset, the fields still point at whatever was last clicked, or stay -1, so the preset items keep their selected flag when the next click or preset happens. I will set provinceIndex and cityIndex from positions[0] and positions[1] in the three-level and two-level preset branches. The comment on the fields and the clearing comment also need updating to say "clicked or preset".

The province click handler resets selectedCity and selectedDistrict but not cityIndex. cityIndex then refers to a city in the previous province. Later clearing code that resolves it through the new provinceIndex would un-highlight an unrelated city, or index past the end of a shorter list. Resetting cityIndex to -1 in that handler fixes this. In the same handler, tabLayout.getTabAt(1) can probably return null when the pager does not yet have a second page, so I will guard the select() call rather than assume the tab exists.

The single-level preset branch needs two fixes. It clears the old province highlight but not the old city, so I will also clear the city through cityIndex when it is not -1. The lookup goes through provinceIndex, and the province-click reset keeps the pair consistent. That branch also left selectedCity unchanged, and then passed it to cityRecycler.scrollToPosition, so a stale city index from an earlier path could drive the scroll. Setting selectedCity to -1 makes the list scroll to 0 and makes the state describe only a province.

I could recompute highlights by clearing every flag in the lists, but that is heavier than needed and departs from the existing clearing scheme. Tests should check several things. After presetting a full path and then clicking a different province, only the new province is flagged and the old preset city is not. Presetting a province-only path after a full path leaves no city flagged, and selectedCity is -1. Clicking a province whose pager lacks a second tab does not throw.